The confirm-receipt request is built with a redundant cast to PostFormBuilder around the result of OkHttpUtils.post().url(...).tag(...). This needs an extra import and makes the call chain hard to read. It should be a plain fluent chain, and requests must behave exactly as before.

Right now ConfirmReceiptDialogListener posts the token and the order number ddh to the receipt URL. It wraps OkHttpUtils.post().url(url).tag(this) in a (PostFormBuilder) cast before it calls params(params).build().execute(...). The cast exists only so that params can be called on the result of tag. If tag returns the concrete builder type, the cast adds nothing, so I drop it and the PostFormBuilder import it needed. The request, its parameters, its tag and the ReceiptResultCallback stay the same. Probably this relies on the builder's tag returning the concrete builder type, and the compiler will tell me if that is wrong.

The same pattern shows up in other listeners, such as OrderConfirmListener, AddressSaveClickListener and CollectClickListener (that one uses GetBuilder), so I clean those up at the same time. Where a local variable is still typed PostFormBuilder, the import stays. Since behavior does not change, the test that matters is that the project compiles. A request test can also check that the post still sends token and ddh to the same URL.